The capture service and many other classes import Optional and array streaming from the `j$.util` desugaring package rather than from the standard `java.util` APIs. This ties the source to a desugared library namespace and makes the code harder to read and build. Switch everything to the standard `java.util` equivalents while keeping behaviour unchanged.

In ReadyState, `hasStoragePermission()` and the permission check before `startCountdown()` both stream a small permissions array using `DesugarArrays.stream(perms)`. The storage check uses `AppUtils.hasPermission`, and the check before the countdown uses `AppUtils.hasPermissionChecked`. The class also imports Optional from `j$.util`. These `j$` types are backports of the standard library. `java.util.Arrays.stream` and `java.util.Optional` do the same job, so calling them directly removes the dependency on that namespace. The `allMatch` logic and the choice of permission helper stay the same, so behaviour should not change.

The same Optional import swap is needed across the project: task helpers, billing, consent, resources, ad binders, and others. If any signatures still expect `j$.util.Optional`, the types would clash. I still need to check that every file, including ones I haven't opened yet, moves together. Using `java.util.Optional` and `Arrays.stream` on older Android probably depends on desugaring being enabled in the build, and that needs a look. A test should confirm that both permission checks still return true only when every listed permission is granted.